The result-callback interface is implemented inconsistently across the codebase. The success and failure methods go by onResult, onProgress, onImageLoaded, onImageFailed and onFailure in different places. These should be unified into one clear success/error pair, so callers can tell outcomes apart and implementations stay compatible.

In this wallpaper data manager, the bitmap loader reports through a ResultCallback2 holding a weak reference. The response listener calls callback.onResult(null, pair) when the bitmap is non-null and the callback is still alive. The error listener calls an overload, onResult(null, 0, pair with a null bitmap). Two methods share one name and differ only by arity, which is easy to misread. Elsewhere, implementers use onProgress, onImageLoaded, onImageFailed or onFailure for the same slots. The interface is being settled on onSuccess and onError, so this file has to follow, or it will stop compiling.

The change here is only a rename at the two call sites. The null-response and cleared-reference guards stay exactly as they are, and so does the status code 0 passed on error. Other files also need a look, since any remaining implementer or caller of ResultCallback2, or of ResultCallback, probably still uses the old names. A test should check that a loaded bitmap reaches onSuccess with its key, and that a failed load reaches onError with the key and a null bitmap.